The core game task class has picked up clutter that makes it harder to read and produces compiler and lint warnings. It has temporaries that only copy another value, results that get assigned and then overwritten, a static field reached through `this`, and deprecated boxing constructors such as `new Long(0)`. Its message handler also reaches every field of the enclosing task through a private alias. I want this tidied so the code says what it does directly, while message handling, timing, random digit generation and the background loop's result all behave exactly as they do now.

In `doInBackground` a local `Result` is declared and set to `new Long(0)` just before the cancel `break`. It is then set to `new Long(0)` again after the loop and returned. The first assignment is dead because every path reaches the final one. `genRandomInt` copies `digits` into `retVal` only to compare it with 69 and return it. `genRandomInt2` aliases the caller's `data` array as `retVal`, writes into it and returns it. `CoreHandler` holds `owner = CoreTask.this` and prefixes every outer field and method with it. Other cases in the same `switch` already use `tutOn` and `multiplayer` unqualified, so the handler mixes two styles.

None of this is a bug in behaviour. The cost is readability and warnings. `new Long(...)` is deprecated. Dead stores and unused locals get flagged. `this.cHandler` is probably a static field reached through an instance, because elsewhere it is used as `CoreTask.cHandler.sendEmptyMessage(23)`. Dropping `this.` there, and on `startTime` in `resetCurTime`, removes that noise without changing which field is written.

For the return value I would write `return 0L` and let autoboxing supply `Long.valueOf(0)`. Unlike `new Long`, that may hand back a cached instance. It would matter only if something compared the result by identity, which is probably not the case, but the callers of the task's result are worth a glance. In `genRandomInt` I would compare and return `digits` directly, so the 69-to-67 substitution is unchanged. In `genRandomInt2` I would index and return `data` itself. The contract stays the same: the method fills the caller's array in place from index 0 and returns that same reference, so callers that ignore the return value are unaffected.

The handler needs the most care. I could keep `owner` and just drop the unused temporaries elsewhere. Inner-class access to the outer instance is already implicit, though, and the code is half-way there with `tutOn` and `multiplayer`. The catch is name resolution. `CoreHandler` extends `Handler`, so an unqualified name is first looked up among the inherited members. Before I strip the prefix I have to confirm that `Handler` declares nothing called `bnStarted`, `startTime`, `loopCnt`, `gameState`, `bnMap`, `looper`, `onHoldForNextLevel`, `onHoldForNextLevel1`, `keyPreviewBmp1` or `saveCurTimeAsOffset`. Otherwise the call would silently bind to the wrong member. One place passes the task itself, in `bnMap.checkMatchNumbers1(55, owner)`. With no alias left it has to become `CoreTask.this`, because a bare `this` would be the handler.

The same kind of cleanup is probably worth making in neighbouring classes so the style is consistent. That covers the listener classes in the map view that keep a `map` alias, the `new Integer(...)` calls on the key table, and the nested `StringBuffer` chains that build SQL. Those are separate edits, but they follow the same rule: no observable change.

Tests should pin down that behaviour is unchanged. Sending message 13 should set `gameState` to -3, zero `loopCnt` and clear `looper`. Message 11 should set `gameState` to 2 after saving the time offset. Message 8 should reset `loopCnt` to 0 and refresh `startTime`. `genRandomInt2` should return the very array it was given, with `cntLimit` digits written from index 0. `genRandomInt` should never return 69. `doInBackground` should return 0 whether the loop ends by cancellation or by `looper` going false.